In the company details dialog helper, the boolean that limits the dialog to showing only the address is called `z`, both on `showCompanyDetails` and on the address click listener it builds. Nothing about the name says what it does. Anyone reading the code or writing a call site has to dig through the body to learn that `true` hides mobile, phone, site and email. Please give this flag a name that says what it does. Keep its meaning, its default of false, and the dialog's behaviour exactly as they are.

`showCompanyDetails` takes a trailing `kotlin.Boolean` named `z` that defaults to false. For each `CompanyAddress` in the list, the address row is shown whenever the address text is present. The mobile, phone, site and email rows each need their field to be non-null, non-empty and not just spaces, and also need `!z`. So `z == true` leaves only the address visible. The same value goes into `AddressClickListener` as its last constructor argument and is kept there as a private `z` property. The code comment above the checks has to explain all of this, because the name carries nothing.

The flag works. The problem is only that its name hides what it means, so this is a pure rename with no change in behaviour. I'll call it `addressOnly`. The true case means "address only", so every `&& !z` becomes `&& !addressOnly`, which reads correctly as a condition. I'll also reword the comment to use the new name and keep what it explains.

I considered inverting the flag into something like "show contact details" with a default of true, or replacing the boolean with a small enum of display modes. Either would change what existing call sites mean, or force them to change, for no gain in behaviour. Keeping a boolean with the same sense and the same default of false means every positional caller keeps compiling and behaving the same. The old value still arrives in the same slot with the same effect.

The rename has to be applied consistently in two places. One is the parameter of `showCompanyDetails` and all four visibility checks. The other is the constructor property of `AddressClickListener`, plus the argument passed where the listener is created on the address text view. If `onClick` reads the stored flag anywhere further down, that reference must follow the new name too, or the class won't compile. I'll check the whole listener body.

Renaming a parameter breaks any caller that passes it by name, as in `z = true`, because Kotlin named arguments bind to the parameter name. I need to search the project for calls to `showCompanyDetails` and for direct constructions of `AddressClickListener`, since that nested class has a public constructor. Any named use of `z` must be updated. Positional callers and callers relying on the default are unaffected. Since the property is private, nothing outside the listener can read it by name.

The behaviour itself doesn't move, so a test's job is to prove that. Three cases matter:
- With the flag left at its default, an address whose mobile, phone, site and email fields all have non-blank values shows all five rows.
- With the flag set to true, only the address row becomes visible. The other four roots keep whatever visibility the layout gives them.
- A field made only of spaces stays hidden either way.

If there's a way to trigger the listener, it would also be worth checking that clicking the address builds the same `geo:0,0?q=` query with the encoded address, whatever the flag's value.